On the watch-list edit screen, deleting a stock by swiping should not fail silently. If the server refuses the delete, for example because the login has expired, the row should come back and the user should see "登录已失效，请重新登录". Otherwise the list shows a removal that never happened.

The edit screen probably takes the row out of the adapter as soon as the swipe ends and only then sends the delete. If the request is refused, nothing seems to restore the row or report the error, so the list and the server disagree. I want the refusal handled like other requests: the server's message shown as a toast and the row put back where it was. That is better than waiting for the reply before removing the row, because the swipe should still feel immediate. I also need to check that the drag-reorder path handles the same kind of refusal.

In the test, after the existing deletions, I go back to a fresh EditStockActivity and wait for its two rows. Then I remove FirstActivity.token from the server's sessions so the next call is refused, swipe a row, expect the toast and wait until two rows are shown again. Separately, after the reorder reaches three children, I call loadsDone(edit) before comparing watchOf(mobile). The count alone does not prove the reorder request has finished, so the comparison could race with it.